Several private loader methods in the native feed manager carry a misspelling: "Natve" where "Native" is meant, in the Baidu, JD and Kuaishou feed loaders. The same kind of typo appears elsewhere in the ad managers, such as "Sow" and "Sho" in show flags and "erro" in a parameter. The misspellings make the code harder to search and read, and they invite new copies of the wrong spelling. The wanted outcome is correct spelling throughout, with no change in how ads are loaded, counted or reported.

In the native feed manager, three private methods load platform adapters by reflection: loadBDNatveFeed, loadJDNatveFeed and loadKSNatveFeed. Each one increments loadAds and builds a NativeFeedAdapter from a class name. The dispatch code calls them from the Kuaishou, Jingmei and Baidu branches, each right after timesAdd. The misspelled "Natve" does no harm at runtime. But anyone grepping for "NativeFeed" in this file misses these loaders, and that makes tracing the load path harder.

I plan a pure rename to loadBDNativeFeed, loadJDNativeFeed and loadKSNativeFeed, and I update the three call sites in the dispatch block to match. The methods are private, so their callers should all be in this file. Still, a search for the old names across the project is cheap, and I run one in case of reflection or string references. The adapter class names passed to Class.forName are real external class names and must stay byte-for-byte as they are. The same goes for every platform check and the Ubix waterfall branch, which has no loader call to rename.

The same cleanup covers the sibling managers so that the spelling is consistent. NativeBannerManger's loadJDNatveBanner becomes loadJDNativeBanner. FullVideoManger's isSowVideo becomes isShowVideo. FeedAdManger's isShoUbix becomes isShowUbix, and its onError parameter erroInfo becomes errorInfo. For each field rename I need to catch every read and write, including the resets at the start of a request and the checks in the load callbacks. A missed reference would not compile, so the compiler backs up the search. For the onError parameter I must also update any use inside the method body. I am leaving the class names NativeFeedManger and the other "Manger" spellings alone. Those names are likely referenced from outside these files, and renaming them would widen the change well beyond a local cleanup.

No behaviour changes, so no new test is needed. A successful build is the main check. Existing tests that drive the Baidu, JD and Kuaishou feed paths should still pass, and so should the full-video single-show and Ubix show/lost-bid paths.